The opacity click effect's fade-in and fade-out rely on opaque shared helpers: a multi-purpose listener chosen by a numeric code and a generic alpha property. The selector drawable also needs per-effect timing state (a base delay plus enter and exit durations) that it can reset before animating. I want the effect to own clearly defined alpha animation and end handling, and to carry that timing state, so press and release animate and clean up reliably.

Right now OpacityDrawable builds its stateListener as d_2(12, this), a shared listener whose behaviour hangs on the number 12, and animates through a static m1_2 property. Neither name says what it does. The selector drawable already sets effect.baseDelay, enterDuration and exitDuration to 0 before each animation, but this class probably declares none of them yet. It also uses names that don't line up with the effect's fields: OPACITY, configureAnimator, animatorListener, and enterInterpolator and exitInterpolator, where the effect has pressInterpolator and releaseInterpolator.

I'll give the effect two small types of its own. An alpha property's set stores the value and calls owner.invalidateNow(), so each animated step redraws. An end listener's onAnimationEnd marks the effect finished and redraws, so the owner drops the effect on its next draw. I'll also add the three int timing fields, where 0 means the defaults. I prefer this to keeping the numeric-switch helper, because the effect's animation contract then reads directly. On the selector side, the calls move to alphaProperty, stateListener and the press and release interpolators, plus applyAnimatorConfig, which still needs a check that it exists with that signature. The finished flag also needs a check. A test should confirm that a fade-out ends with the effect marked finished and removed, and that each alpha step triggers a redraw.